Giving a test teacher a course means hand-building a JSON body with six fields and posting it to user/insertUserCurriculum. That block now lives in two places: the teacher-registration helper and the homework job test, which adds a second course in another grade. The duplication is error-prone. Tests need a single, reusable way to give a signed-in teacher another course.

In Screens, the teacher-creation helper registers a user with userType 3, takes the token from the reply, and, when withCourse is set, builds a JsonObject with bookTocId, curriculumType, gradeName, subjectType, grade and bookTocRemark. It then posts that object to user/insertUserCurriculum. HomeworkJobTest repeats the same six addProperty calls for a maths course (bookTocId 212, grade 2, subjectType sx) so it can assign homework in a second grade. Any change to the request shape would have to be made in both places, and the test body is noisy.

I'll pull the body-building and post into a public static method on Screens that takes the token and the six values, with grade as an int to match the property type used today. Then the withCourse branch and the test each call it. The method keeps the existing post helper, so refusals still fail the same way, and it declares throws Exception like its callers. I considered a small course object or a fixed list of presets, but positional arguments are enough for two call sites. The existing tests should pass unchanged: the default Chinese course and the second maths course must still be created, so homework can be assigned to both grades.